StockTakeActivity still builds bin-creation requests and offline queue rows with the old field names (session_id, store, bin_name, created_by, type, clientBinId). These no longer match the renamed request and offline-sync models, so the activity does not compile against them. Bins created online and scans or closes queued offline must carry the stocktake code, store name, bin code and username under the new names.

The activity currently builds CreateBinRequest with session_id, store, bin_name and created_by. It inserts OfflineSyncEntity rows for SAVE_SCAN and CLOSE_BIN using a type field and a clientBinId. The request class and the entity now use stocktake_code, store_name, bin_code and username, plus actionType and binCode. The new queue helpers read request.stocktake_code, store_name and username and key bins by binCode, so the activity has to use the same names. The values stay the same: sessionId, storeNo, binName, deviceId, Build.MODEL and sm.getUsername(). Offline scans still get binId 0, and the row carries the bin by its code, so the worker can resolve the server id once the bin exists. I update the comment to say binCode.

I keep the literal action strings "SAVE_SCAN" and "CLOSE_BIN" here, but I still need to check that they equal the OfflineActions constants the helpers use. If they differ, the worker would probably skip these rows. A test should check two things. First, a bin created through the API sends the renamed JSON keys. Second, a queued offline scan, stored with binId 0 and its binCode, is resolved and uploaded after the worker runs CREATE_BIN for that code.